When I stop Morse playback and tap play again before the current symbol finishes, the old playback keeps flashing instead of stopping. When it ends, it also kills the new playback and resets the button. Stop, then play, should cleanly hand over to a single new playback.

morseCodeToLed checks the shared presed flag before each symbol. A quick stop-then-play sets presed back to true before the old thread reaches the next boundary, so that thread keeps playing alongside the new one. When it finishes, it sets presed to false, which cuts off the new worker. Its run method then sends the empty message to messageHandler, which probably resets the button's icon. The flag alone cannot tell the two workers apart. Since activity.operations already holds the current worker, each thread can compare it with Thread.currentThread(). A stale worker then stops at its symbol boundary and leaves presed and the handler message alone.

The test should click play, stop and play again in quick succession. It should then check three things: the first worker dies within the join timeout, the new operations thread is still alive after the main looper idles, and the button still shows the stop drawable. Finally it should stop the new worker and join it.